TransformWrapper's annotations and the type of its block point at opaque names: a marker class `kotlin.d`, a `SinceKotlin5` annotation and a `ScopeReceiver` receiver type. Nobody can tell which experimental API or scope the wrapper belongs to. The class should refer to the real Kotlin standard-library marker, version annotation and recursion scope type, so readers and the compiler resolve them correctly. Behaviour should stay the same.

Right now TransformWrapper holds a Function3 whose receiver is `ScopeReceiver<T, R>`. The constructor rejects a null block by calling `getClass()`, then casts away the wildcards so `getBlock` can return one fixed function type. The class is tagged `@ExperimentalOrigin(markerClass = d.class)` and `@SinceKotlin5(version = "1.7")`. It is unclear what `d`, `SinceKotlin5` and `ScopeReceiver` are meant to be. The shape (a suspend-style block taking a scope and a value and returning R, since 1.7) matches Kotlin's deep-recursive function, so I'm resolving them to `ExperimentalStdlibApi`, `kotlin.SinceKotlin` and `DeepRecursiveScope`.

I'm retyping the field, the constructor parameter and `getBlock` to `DeepRecursiveScope<T, R>` together, so the unchecked cast stays between matching types. I'm not adding an adapter around `ScopeReceiver`; that would only keep the opaque name alive. The other annotations (`ExperimentalOrigin`, `NonNull3`) and the null check stay as they are. The same `d` and `e` renaming to `ExperimentalStdlibApi` and `ExperimentalUnsignedTypes` has to happen in the sibling files, or imports won't line up. Callers that still pass `ScopeReceiver` lambdas probably need a look. A test should check that `getBlock` returns the exact instance passed in and that a null block still throws immediately.